The link-request bottom sheet, the QR-scan sheet and their view models no longer match the shared UI components and result types they call, so the module does not build. The text composables, the accept/reject dialog, the icon tint, `UiEvent` and `DataResult` are used with the wrong parameter names, wrong type arguments or as the wrong kind of member. The screens need to compile against the current shared APIs again. Nothing users see should change: same colours, same dialogs, same toasts, and the same reset of failed results.

Today `DoctorCard` and `LinkRequestBottomSheet` pass text colour to `textRobotoMedium14`, `textRobotoSemiBold16` and `textRobotoRegular12` through a `colorNo` argument. They wire the dismiss callback of `AcceptRejectDialog` as `onDismiss` and call `iconTintColor()` as a function. The collector matches `UiEvent.Success<*>`, and after a failure it resets `approvalResult` with a bare `DataResult()`. From the neighbouring code, the shared pieces have moved. The text helpers take `color`, and the dialog's cancel callback is `onCancel`. `iconTintColor` is read as a value. `UiEvent` is no longer generic, since the flows are `MutableSharedFlow<UiEvent>`. `DataResult` now carries a type parameter, since the view models hold `CustomLiveData<DataResult<*>>`. Each mismatch is a compile error, not a behaviour bug.

I want to fix the call sites rather than put back old names or add shims in the shared components. Other screens, such as the QR sheet with its `CustomOutlinedTextField` and `DoctorDetailsDialog`, already need the same renames. Keeping one set of names avoids two vocabularies for the same parameter. For `UiEvent.Success` the star projection has to go, because a non-generic class cannot take a type argument in an `is` check. The body already reads `uiEvent.params as? DataResult<*>`, so it is unaffected.

The empty-result reset needs care. With `DataResult` generic, a bare constructor call has nothing to infer the type from. So I write `DataResult<Any>()`, which fits a `DataResult<*>` live data. Any concrete argument would work. `Any` says plainly that no payload is expected. The reset still clears the failure so it is not redelivered. In the scan sheet, the details dialog still finds null data instead of the error. The 4000 branch still shows its fixed message and keeps the sheet open. For `iconTintColor`, I should check that it is a property readable from composition, probably a composable getter, so the tint resolves the same as before.

Outside this file, `LinkRequestViewModel` and `ScanQrViewModel` need their `DataResult` types projected in the live data fields and handler parameters. The QR sheet's dialog and text-field arguments need renaming. `getDoctorDetails` becomes `fetchDoctorDetails`, so its callers need updating, and that still needs a check. The success emitters move to the non-generic flow type. `HealthProfileViewModel` drops its private-field-plus-capitalised-getter pairs for plain public properties, so anything that read `Loading`, `BloodGroup` and the rest must use the lowercase names.

A build of the module is the first check. Beyond that, a test should confirm three things. A failure with status 4000 posts an empty `DataResult` to `approvalResult` and sets `isSuccess` to false. A success event without a `DataResult` payload clears the progress bar through the else branch. The accept dialog's cancel and accept callbacks still reach `dismissAcceptDialog` and `approveLinkRequest` with the stored request id.